The refiningSlivers setting in the Automagy config says it sets how many slivers one entropic refining gives, and it defaults to 4. Only the zero versus non-zero distinction actually does anything: zero turns the refining research and recipes off, and any other value leaves them on. The comment and the default should describe that honestly so pack makers are not misled.

At the moment REFINING_SLIVERS carries a javadoc and a builder comment saying it is the number of slivers per entropic refining. It is defined in the range 0 to 64 with a default of 4. As I understand it, the refining output does not depend on this number, and the value is only checked for zero to gate the research and recipes. That understanding still needs confirming at the places that read the setting. So the text promises a yield control that doesn't exist. I will reword both the javadoc and the builder comment to say that 0 turns refining research and recipes off and any other value turns them on. I will also change the default to 1 so it doesn't suggest a quantity.

I am keeping the key name refiningSlivers and the 0 to 64 range. Changing the type to a boolean would be cleaner, but it would break existing config files and anything that already calls the int getter. Values saved as 4 still mean "on", so nothing changes for existing users. Tests should check that the default is 1, that 0 removes refining from the feature recipes and research, and that any non-zero value keeps it.